The button click handler reads its values and calls the ad helper through names that do not say what they mean. Both activities expose a field called `launchState`, and the ad call is named plain `show` even though it can take a follow-up task. The code should read honestly, with no change in behaviour.

In the billing case, `ButtonClickHandler` copies `BillingActivity.launchState` into a local `state`. The cookie case does the same with `WebViewActivity.launchState`, then calls `AdsHelper.show(webViewActivity, null)` before splitting the input on ";". Both fields are probably fixed values rather than real launch state, so the shared name hides that they mean different things. I am renaming them after their role: `NO_FLAGS` for billing and `DEFAULT_INDEX` for the web view. The helper becomes `showOrRun`, because callers such as the main screen's interstitial step hand it a task to run. Here that task is `null`.

These are renames only. Every other reader of the old names in the activities and `AdsHelper` needs the same update, or the project will not compile. I am doing the billing logger's `warn`/`log` to `logWarning`/`logInfo` alongside for the same reason. `showOrRun` still has to accept a `null` task. A test should confirm that a cookie-button click still reaches the ad step with no task and still sets the cookies, and that the billing click passes the same value as before.